The static field in Constants that holds the store's shipping zones is named shopping_zones, but it contains shipping zones. getShippingZones fills it from the "shipping_zones" array in the API response, and both the checkout and information screens read it to pick delivery rates. The misspelling makes the shipping-rate code harder to read and to search. It also reads like an unrelated shopping concept. The field should carry the name of the data it holds, and every reader and writer, plus the comments that mention it, should follow. Shipping-rate behaviour must stay exactly as it is.

Today Constants declares a public static JSONArray named shopping_zones. getShippingZones assigns it from baseObj.getJSONArray("shipping_zones"). If the JSON parse fails, the field keeps its previous value. In this fragment, the shipping-rate code reads the field in two places, and CheckoutFragment reads it in one. Each place first swaps a null field for an empty JSONArray. Next it walks every zone, compares each entry in the zone's "countries" array to the address country name without regard to case, and fills Constants.shippingRateArrayList from a match. When nothing matches, it makes a second pass looking for a zone that lists "Rest of World". In this fragment, the first of those two places only runs when Constants.package_name is not "com.ixlero.alfatahstore".

The cause is a plain naming mistake. The JSON key, the loader method and everything downstream all say "shipping". The field alone says "shopping". No logic is wrong, but a reader searching for shipping zones misses this field, and the comments repeat the wrong word.

I'm renaming the field itself to shipping_zones rather than adding a correctly named alias or a getter over the old field. The field is public static and is accessed directly everywhere, so an alias would leave two names for the same state. A null-check on one name and a read through the other would be confusing. A getter would change every call site anyway, and it would not match how the rest of Constants is used. A straight rename keeps access patterns the same and removes the bad name completely.

Everything else stays as it is. The null-to-empty replacement, the case-insensitive country match, the rule that the last matching zone decides shippingRateArrayList, the "Rest of World" fallback, and the package check all remain. The rename must cover the declaration in Constants, the assignment in getShippingZones, and the javadoc on that method. It must also cover the checkout computation in CheckoutFragment, including its labelled zones and restOfWorld loops, and both blocks in this fragment: each null guard, each loop bound, each getJSONObject(i) call, and the comment above the first block that names the field. Any other readers of the field elsewhere in the project probably need the same change. The compiler will flag any missed reference, since the old name stops existing. References inside strings or reflection would not be flagged, and I don't expect any, but a project-wide text search for shopping_zones is worth doing.

One edge case is the JSON key itself. It is already "shipping_zones" and must not change, because it comes from the server. Only the Java identifier changes, so the parsed data is identical. Serialized state keyed by the field name would be another concern, but a static JSONArray is not persisted that way as far as I know, so that is probably not an issue.

A test should check that getShippingZones fills Constants.shipping_zones from a response containing a "shipping_zones" array. It should also check that, for a given address country, the rate selection fills shippingRateArrayList with the same entries as before. That means one case with a direct country match, one that falls back to "Rest of World", and one where the field starts out null and ends up as an empty array without throwing.